SearchPrimaryFragment still calls the local broadcast helper and the fragment argument setter through short, unclear names: a_2.a(...).a(intent) and f.m(args). A comment also refers to a lifecycle method as "c". Readers cannot tell what these calls do or which callback is meant. The fragment should say plainly that it sends local broadcasts and sets fragment arguments, with the same behaviour as now.

Right now the fragment imports b.n.a.a_2. Both sendGetKeywordBroadcast and sendGetRecordBroadcast call a_2.a(BaseApplication.instance).a(intent), and newInstance hands its bundle over with f.m(args). From how they are used, these are probably LocalBroadcastManager.getInstance(...).sendBroadcast(...) and Fragment.setArguments(...). I will replace them with the androidx names. MessageFragment and SeriesDialog are getting the same substitution at the same time, so the codebase stays consistent. The comment on newInstance says the current time is used "in c"; that most likely means onCreate, and I will spell it out.

Nothing about the behaviour should change. The action strings "search_get_keyword" and "search_get_record", the "KEY_TAG" and "KEY_COMPANY_ID" keys, and the application context all stay as they are. The androidx.localbroadcastmanager dependency must be resolvable in the build; that still needs a look. I also need to check that the receivers elsewhere register through the same LocalBroadcastManager instance, or the broadcasts will go unheard. A test should build the fragment with newInstance, confirm getArguments() returns the tag and company id, and check that a receiver registered for "search_get_keyword" gets the intent.